Several helpers in our common utilities class use names that mislead readers. The worst is `setViewVisibility`: its boolean parameter is called `visibility`, and its doc says the same, yet passing true hides the view (sets GONE). This invites callers to pass the opposite of what they mean. Elsewhere, locals and parameters use cryptic or wrong names, such as `bis`/`baos` for streams that are not byte-array pairs, or `paramString` and `rt`. Please give these clear, accurate names and fix the matching doc text. Behaviour must stay exactly the same for every caller.

The most pressing name is in `setViewVisibility(V view, boolean visibility)`. When the flag is true the method sets the view to `View.GONE`, but only if it is not already GONE. Otherwise it sets VISIBLE. A parameter called `visibility` reads as "make it visible when true", which is the reverse. The Chinese Javadoc repeats the same name ("visibility为true时将View设为GONE"), so anyone skimming the signature or the doc could get it backwards. I am renaming the parameter to `gone` and updating the `@param` and the sentence so they match what the code does. Callers do not change, because Java parameter names never appear at call sites. The method name stays, since renaming it would touch every caller in the project.

The rest of the work is the same kind of cleanup across several helpers. In the routine that clears the input method manager's held views, the array `arr` holds field names, `param` is one name, `f` is the reflected `Field`, and `obj`/`v` are its value and the view. These become `fieldNames`, `fieldName`, `field`, `value` and `heldView`. I am keeping the control flow and the existing comment about the first foreign-context view stopping the loop exactly as they are. The same goes for the `value != null && value instanceof View` check, which keeps its current shape. This pass changes names only.

In `saveBytesToCacheFile`, the input is called `bis` and the output `baos`. The output is really a `FileOutputStream`, so `baos` suggests a `ByteArrayOutputStream` that does not exist there. I am renaming them to `in` and `out`, and the `File f` to `file`. The try/finally that closes the output stream and the return of `getPath()` stay the same. In `copyStream`, `rt` becomes `count`, because it holds the number of bytes read that gets passed to `write`. `recycleBitmap(Bitmap b)` gets `bitmap`. `md5(String paramString)` gets `text`, and its `localMessageDigest` becomes `digest`. Both the normal path and the `NoSuchAlgorithmException` fallback to `hashCode()` must use the new parameter name.

The CJK-stripping helper uses `ch` for the whole char array and `cCh` for each element, which is backwards from the usual reading. I am making the array `chars` and the element `ch`. I am also renaming `isCjkChar(char a)` to take `ch`, so both places use one word for a single character.

I also thought about going further: renaming `setViewVisibility` itself, or flipping the boolean so true means visible. Either would ripple through every call site and risk silently inverting behaviour where a caller is missed. Renaming the parameter fixes what a reader sees without any such risk. Because every rename here is local to a method, nothing else in the project needs to change. It is still worth a quick search for any Javadoc or comments elsewhere that mention the old `visibility` parameter by name.

Since the behaviour must not move, tests should pin down current outputs. `setViewVisibility(view, true)` should leave the view GONE, and `false` should leave it VISIBLE. A null view should simply be returned. `md5("abc")` should produce "900150983cd24fb0d6963f7d28e17f72", as the doc states. Saving a byte array through `saveBytesToCacheFile` should give a path whose file holds exactly those bytes, including data longer than the 1024-byte buffer. `recycleBitmap` should accept null. Stripping CJK characters from mixed text should keep the non-CJK characters in order.